The reply callback on UpdateLanguageGetInter is named UpdateLanguageInter. The name breaks Java lowercase method naming and does not match the call it answers, updateLanguageGet. That makes it hard to find and easy to confuse with another interface. It should be renamed to match the request method, with every implementer and caller following.

Today updateLanguageGet in UserImpl builds a CallBackAbst for UpdateLanguageGetBean. Its doResponse hands the result and requestCode to inter.UpdateLanguageInter. That method name starts with a capital, so it reads like a type name. The Javadoc on the interface even admits the name was chosen to echo UpdateLanguageInter. I want the callback to share the request's name, updateLanguageGet. Then the request, the listener method and the implementation all line up. I am keeping the signature as it is: the bean plus an int flag.

An interface rename has to land everywhere at once, or the build fails. That covers the declaration in UpdateLanguageGetInter, the call in doResponse, the comment above it, and ImageInfoLanguageActivity's @Override. I still need to search for any other implementers of UpdateLanguageGetInter. There is nothing to test beyond a successful compile. Optionally, a test could check that doResponse passes the bean and requestCode through unchanged.